The survey connector keeps its survey-done listeners in a plain list that is not safe to use from more than one thread. Registering or removing a listener while survey results are being delivered can fail or corrupt the list. Listener handling needs to stay reliable under concurrent use.

Survey, a singleton BaseServiceConnector, holds surveyListenerList as an ArrayList of ISurveyDoneListener. Listeners are probably added and removed from app code on the main thread, while survey results likely arrive on a binder thread and the list is iterated to notify them. An ArrayList under that pattern can throw ConcurrentModificationException, or lose updates. The same happens if a listener unregisters itself from inside its callback. I still need to check where the list is iterated.

I'm switching the field to CopyOnWriteArrayList. The list is small, rarely changed and mostly iterated, which is exactly what that class fits. Each iteration works on a snapshot, so no wrapping or locking is needed at the call sites. Wrapping with synchronized lists would still need manual locks around iteration, so I'm not using it. The field type stays List, so nothing else has to change. A test should add or remove listeners while results are being dispatched, including self-removal inside the callback, and expect no exception.